The question label management screen stops compiling once the label bean's boolean flags follow the same is-prefixed naming used elsewhere. It needs to build again and behave as before: existing tags flagged, and delete controls on every selected question tag.

Right now QuestionLabelManagementAct writes laberBean.containValue from mutableMapOf.containsKey(tag_id) for each "other" label it receives. It also sets it.visDelete = true on every selected tag. The bean's boolean properties are now reached as isContainValue and isVisDelete, probably because of how the model class exposes them, so those two assignments no longer resolve. The sibling LabelManagementAct has the same break, and CircleHomeFragment moves to property access (data, tag_id, is_custom) in the same sweep, so the fix should match that style.

I could add old-name aliases to the bean instead. But that leaves two names for one flag, and the other screens already use the new ones, so I will just rename the call sites. The logic stays the same. The "+" title prefix stays. containValue still depends on tagTitles, which initData fills after starting the request, so that timing is untouched. Every selected question tag stays deletable, unlike the circle screen, which skips ids 1 to 5. A check should confirm the build passes, that already-owned labels get flagged, and that delete controls appear on all selected tags.